When a user drags an item over the editing area, the border only shows the edges. There is no hint when the item lines up with the horizontal or vertical centre. Centre guides should appear when the item snaps to centre, so users can place it precisely.

Right now DragBorderLineView only strokes a rectangle inset by half the stroke width, so its border sits fully inside the view. It has no idea whether a dragged item is centred. I want it to hold two independent flags, one for the horizontal centre line and one for the vertical. onDraw then draws a full-width or full-height line through the middle with the same paint whenever the matching flag is set. Keeping the view passive and letting the drag handler push the state in keeps snapping logic out of the view.

The setters should call invalidate() only when the value actually changes. That matters because the drag code will probably call them on every move event. The drag/snap code elsewhere still needs to call these setters and clear both flags when the drag ends, otherwise a stale guide stays on screen. A test should check that each flag draws only its own line and that repeated identical calls don't trigger a redraw.